ScheduleActivity carries small bits of noise that static analysis flags and that make the adapter code harder to read. There are single-use local variables that only pass a value along: the divider decoration in the recycler view setup, and the string built inside getTime. There is also a redundant (long) cast in the checks that decide whether a reminder's or an activity's start time is in milliseconds or seconds. I want these tidied so the file reads cleanly and the warnings go away. Behaviour must not change: same divider, same time text, same 13-digit rule.

Today the recycler view setup builds a DividerItemDecoration into a local, deleteItemDecoration, and uses it only once in addItemDecoration. In the adapter, getTime(long) turns the timestamp into a string in a local, mInstalTime, and hands it straight to TimeUtils.changeToTimeStrHM. The reminder and activity branches both test whether getStartAt() is a millisecond value by casting it to long, joining it with an empty string, and checking for a length of exactly 13. If it is 13 they pass the value through as is. Otherwise they multiply by 1000L. None of these intermediate steps adds meaning, so I will inline them. That reads better than renaming the locals or pulling the length test into a helper, which would be a bigger change than a tidy-up needs.

The one step that needs care is dropping the cast. getStartAt() is already passed to getTime(long) and multiplied by 1000L, so it is probably already a long, which makes the cast a no-op. Even if it returns an int, its decimal string is the same as the string of the same value widened to long, so the length test gives the same result. The edge cases stay as they are. A 13-digit value is treated as milliseconds, anything else is scaled by 1000, and a null remind still takes the existing branch. The comments next to the checks still describe the logic correctly, so they stay.

The same inlining fits other classes that the same inspection would flag, such as the package-name loop in TransferMap, getLongTime and the TimeShow picker in HealthRemindFragment, and a redundant TextView cast in PastactivitiesFragment. Those should be checked one by one rather than assumed to be safe. A test should pin getTime's output for a fixed millisecond value, and should check that start times of 13 digits and of 10 digits both show the same hour and minute before and after the cleanup.